The wallet screen still calls the base library's old helper forms, and these no longer match what the library and the app's network layer offer. Those forms are the free `formatMoney`/`hideMoney` functions, the `schedule()` operator, the `request(...)` network helper and the dialog's `setOnResult`. Other screens are already being moved to the extension-style utilities, `applySchedulers()` and the app's direct API service calls. This screen should work the same way on the new API: masking and unmasking both balances, the bind-card prompts before recharge or withdraw, the account-cancellation dialog, and loading wallet info and the customer-service phone.

Today MyWalletActivity leans on a set of helpers from the older API shape. Toggling the eye icons rewrites tv_balance and tv_balances with the free functions hideMoney(text) and formatMoney(amount). The recharge, withdraw and cancel-account buttons open a ConfirmDialogFragment and register their handler through setOnResult. Both network calls finish with .schedule(), and the app-settings call goes through request(ApiEndpoints.apiService, "more/queryAppSet"), which is imported from the net.helper package.

The need comes from the surrounding codebase moving to an extension-function style. WalletInfoSubscriber, which fills this same screen, now reads fields with it.optDouble(...) and it.optString(...), and formats with activity.balanceMoney.formatMoney(). WithdrawRecordsActivity uses balanceMoney.formatNumber(), params.toRequestBody() and a trailing .applySchedulers() on ApiEndpoints.apiService.post(...). This activity has to follow the same forms, or it ends up on imports and helpers that no longer fit the rest of the module. I should probably check that the old schedule and request imports are really going away and are not just unused here.

I'm doing a mechanical translation and not touching any logic. hideMoney becomes a receiver call on the current text string. formatMoney becomes a receiver call on the Double field. schedule() becomes applySchedulers(). The dialog callback becomes setCallback with the same two-argument lambda shape. For the settings call I could keep a small local wrapper that imitates request(...). But WithdrawRecordsActivity already calls apiService.post directly, so I'll write ApiEndpoints.apiService.post("more/queryAppSet").applySchedulers() and drop the net.helper import. That relies on post having an overload that takes no body. I need to confirm that overload exists and sends the same kind of request that request(...) sent before, because any change there would show up as the phone number never loading.

The edge cases stay as they were and I'll keep them that way. Masking still works on whatever text is displayed. Unmasking still rebuilds from balanceMoney or expenseMoney, because the masked text has lost the amount. The cancel-account dialog still shows platform_phone even if settings have not arrived yet, and its callback stays empty. In the bind-card dialogs only which == 1 starts BindBankActivity. The recharge path keeps request code 4, so onActivityResult reloads the wallet and bindCard picks up the new card. The withdraw path also uses 4 and passes id_card and owner_name. setCallback has to deliver the same which values that setOnResult did, or the "立即绑定" button would silently do nothing. That is worth checking in ConfirmDialogFragment.

Other places change alongside this screen. WalletInfoSubscriber has to switch to the extension forms, since it writes straight into this activity's views. WithdrawRecordsActivity swaps BaseView's package and calls rv_list.setLayoutManager and setAdapter on SwipeRefreshRecyclerLayout. TripFinishedFragment moves from ViewIds to R.id. Any other caller of setOnResult, schedule() or request(...) will need the same treatment, and I'll search the project for those.

A test should pin down the behaviour: the formatted and masked output, and the dialog results. Tapping iv_look_eye on a loaded wallet should change tv_balance to masked text and show the hide icon. Tapping again should restore balanceMoney.formatMoney() and the open icon, and the same pair should hold for tv_balances with expenseMoney. With bindCard false, choosing the right-hand button in the recharge dialog should launch BindBankActivity for result 4. The left-hand button should launch nothing. Loading should still issue "wallet/home" with the user id and "more/queryAppSet", both on the scheduled threads.